Fragment transactions across the app pass a bare `1` to `doAddOp` as the operation type. Similar numeric literals appear elsewhere, such as window feature and flag values. Readers can't tell what these numbers mean. They should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In `MainPagerActivity`, the fragment setup builds a `BackStackRecord` over the support fragment manager. It then calls `doAddOp(R.id.player_container, fragment, "FRAGVIEWFILES", 1)`. That trailing `1` is the op command, and it means an add. Nothing in the call says so, and the same pattern recurs in `DownloaderActivity` for the Downloads, History, Whatsapp, Settings and "BM" fragments. I'll swap the literal for `FragmentTransaction.OP_ADD`, which needs a new import of `androidx.fragment.app.FragmentTransaction` here. I'm not changing how the transaction is built. Moving to the public `add()` API could be a separate refactor, but this task is only about readability.

The constant must resolve to exactly `1` so the op stays an add, which I should confirm against the AndroidX version in use. In `DownloaderActivity`, I'll do the same for `requestWindowFeature(1)` and `setFlags(1024, 1024)`, using `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. A test only needs to confirm that each fragment is still added under its tag in the right container.